When a chat window opens today, its title bar and banners appear, but the message list shows none of the chat's messages. It does not load the conversation from the server, and it does not react when new or edited messages are pushed. I want the window to show the chat's messages in the order the server gives them, each rendered for its type: text, interactive card, file and image. Pushed messages for this chat should be added at the end, edits should replace the existing cell, and messages pushed for other chats should stay out.

The chat window test opens a `ChatWindowActivity` for chat "7" through `ChatWindowLauncher` and checks the title bar and banner components. Nothing in it touches the message list. The list needs to be a working part of the window: it should fetch messages through the SDK, render them into cells, and follow `PUSH_MESSAGES`. The list component itself sits with the other message-list code. In this test file I want to pin its behaviour down end to end.

I'll drive it through the real SDK seam, not by building the list in isolation with proxied contexts. The menu test is moving the same way, away from `Proxy`-built push containers and action contexts and toward opening a real `ChatWindowActivity`. A proxy test would only prove that the list works with whatever the proxy returns. Going through the activity proves that the window wires the list to the chat and to the push stream. So I sign in, register an `MGET_CHATS` handler that answers every requested id with a group chat, and register a `GET_CHAT_MESSAGES` handler. That handler asserts the request's `chat_id` is "7", so a list that queries the wrong chat fails right away. It returns four messages: a text "hello", a card whose json body is `{"header":"Poll"}`, a file named "plan.pdf", and an image keyed "img-1". Their ids come back in the order m1, m2, m4, m5.

Rendering is checked at the cell level. For each child of the recycler view I take the first child of `R.id.bubble_content_container`. The text cell must be a `TextView` reading "hello". The file cell must be a `TextView` showing the file name. The image cell must be an `ImageView`. The card cell must be something `LynxCardViewHolder.from` recognises, and its renderer's lynx view template must be exactly the json body. That shows the card's content reaches the renderer unchanged.

Loading and pushes are probably handled off the main thread, so I wait with `waitUntil` and don't assert immediately after `open()`. The push part covers the edge cases I care about. One push carries m3 for chat 7 and m9 for chat 8 together, so the list must filter by chat within a single batch. A second push re-sends m1 with the text "hello, edited". That is an edit, so it must update in place and not append a duplicate. The expected message ids are m1, m2, m4, m5, m3. The server's order is kept, the new message goes at the end, m9 is absent, and there are five entries in total. The first cell must also show the edited text, which proves the view rebinds and not just the data.

Because the test registers SDK handlers on the shared `Sdk` instance, I'm adding an `@After` that unregisters `MGET_CHATS` and `GET_CHAT_MESSAGES`. Without it, handlers would leak into the existing title-bar and banner tests in this class, and into other suites that open the window. The class doc comment should mention the message list now too.

Other places need checking as the list comes into being. The keyboard test's `PUT_MESSAGE` handler should return distinct ids per sent message, because sent messages may now reach a live list keyed by id. The menu test should open a real window and not fake the pieces around the panel. I'll need to confirm the activity exposes the list with its recycler view and current messages, since the test reads both.